The reminder screens model their user actions and navigation in several inconsistent ways. The reminder list reads `action.reminder`. The past-orders screen keeps its own separate event type, which carries a `productReference`. Opening the reminder editor goes through a factory object. Because of this split, the two screens can drift apart, and the same "open details" or "add reminder" intent is expressed differently on each. The goal is one shared way for both screens to describe reminder events and their payload, and one plain way to build the navigation to the reminder editor, with user-visible behaviour unchanged.

Right now `ReminderListFragment` opens the reminder editor by calling `NavDirectionFactory.reminderAction(...)` in three places: the add-reminder button, the row root click, and `navigateToNewReminder`. Two overloads are in use, `(model, false)` and `(false, reminder)`. `onReminderAction` handles `ReminderOnClick` and `ReminderOnMore`. Both read their model through a `reminder` property; `ReminderOnClick` takes `orderProductToken` and `subTitle` from it, wrapping the subtitle read in `safeCatching` so that it falls back to an empty string. Meanwhile `ReminderPastOrdersFragment` has its own `ReminderPastOrdersEvent` hierarchy, whose detail event exposes `productReference`.

I'm moving both screens onto a shared event family under `app.reminder.list`: `ReminderEvent`, with `OnDetailEvent` and `OnAddReminderEvent` on the past-orders side. The payload will have a common `data` name and will carry `orderProductToken`. So in this fragment, `ReminderOnClick` and `ReminderOnMore` will read `action.data` instead of `action.reminder`. The token, the safe subtitle read and the `onMoreOptionSelected(reminder, index)` call stay as they are. I'm also replacing the factory object with a top-level `reminderAction` function in `app.navigation.directions`, imported directly. The alternative is to keep the object and only rename fields, but that leaves two styles side by side. The call sites keep the same arguments, so both overload shapes must still exist as top-level functions.

Other places still need a look: anywhere else that calls `NavDirectionFactory`, the adapters that build `ReminderOnClick` and `ReminderOnMore`, and the past-orders view model that emits events. Tests should pin that a row click opens the products sheet with the right token and title, including an empty title when reading the subtitle fails. They should also pin that both editor entry points still pass the expected boolean and model.